The ads view crashes or misbehaves in several situations. Tapping an ad whose link no installed app can open crashes the host app. Trying to launch an advertised app that is not installed crashes too. When parsing the ads data fails partway, the ads already added stay in the container, so the retry from the bundled asset adds them again and the user sees duplicates. Consecutive ad items also sit with no gap between them. The network stream used to download the ads is not always closed. The ads view should fail quietly and show a clean, evenly spaced list.

At present `call` builds an ACTION_VIEW intent and hands it straight to `mContext.startActivity`. If nothing resolves the URL, that throws and takes the app down. The launch helper has a similar problem. It checks only that `context` is non-null, but `getLaunchIntentForPackage` returns null when the package is not installed, so `startActivity` then receives a null intent. In `call` I will catch the exception and log it, since a dead ad link should not crash anything. In the launcher I will also require `LaunchIntent` to be non-null.

The larger issue is in `load`. It adds ad views to `viewGroup` as it walks the parsed data. When anything throws, the catch block retries from the bundled asset while `count < 5`, but the views added before the failure are never removed, so each retry stacks another partial copy on top. I will record `viewGroup.getChildCount()` as the first step inside the try. On failure, the catch block will remove everything past that index before retrying. `startCount` starts at -1 so that a failure before the count is taken removes nothing. Removing from the recorded index, rather than clearing the whole group, keeps any children that were already there before `load` ran. In the same loop I will add a spacer from `getSpace()` after each ad view. I still need to check that it returns a fresh view on every call, because a single shared instance cannot be added twice. The spacers are removed along with the ads on rollback.

When the ads are downloaded, `bufferedReader.close()` only runs if the read loop finishes. I will move the close into a finally block so that an IOException during `readLine` does not leak the stream.

Tests should cover these cases. A malformed payload that fails after some items should leave the child count at its starting value before each retry. An unresolvable URL should not throw. A missing package should do nothing.